The hint-mode constants in the Sudoku activity are named backwards. The value that produces a plain board with no hints is called "with hint", and the value that produces the hint view is called "without hint". The comments have to explain this inversion, and the "Start with Hints" button passes the constant called "without hint". Anyone reading or extending the code, or launching the activity with the Hint intent extra, is likely to get it wrong. Please make the names match what each mode actually does. What players see must not change: the default game, both start buttons and the numbers dialog should behave exactly as they do today.

Right now `WITH_HINT` is 0 and `WITHOUT_HINT` is 1. `onCreate` checks `hint == 0` to build a plain `SudokuView`, and any other value builds a `SudokuHintView`. So the constant named `WITH_HINT` actually selects the no-hint board. The dialog's "Start" button passes `WITH_HINT`, and "Start with Hints" passes `WITHOUT_HINT`. `showNumbers` tests `hint == WITH_HINT` to decide whether to open the `NumbersDialog` against `sudokuView`. The intent default is also `WITH_HINT`. The comments spell out this mismatch instead of the code expressing it.

I'll swap the numeric values so that `WITHOUT_HINT` is 0 and `WITH_HINT` is 1. Then I'll rename every use in this file so each call site keeps the same integer it passes today. The intent default becomes `WITHOUT_HINT`, which is still 0. "Start" passes `WITHOUT_HINT` (0), and "Start with Hints" passes `WITH_HINT` (1). `showNumbers` compares against `WITHOUT_HINT` (0), which still matches the literal `hint == 0` in `onCreate`. The comments get updated to match. The alternative would be to keep the values and invert the branch logic. That would change what integers travel in the `HINT` extra, and it would touch more behaviour for no gain. Swapping the values keeps the wire values identical, so the `Hint` intent extra means the same thing it did before.

The risk sits outside this file. Any other class that refers to `SudokuActivity.WITH_HINT` or `WITHOUT_HINT` by name would now silently get the other integer and flip modes. I still need to search the project for those references. `NumbersDialog` also receives `hint` and may compare it against these constants, so it needs a look. A test should pin down that launching with no extra and pressing "Start" yields a `SudokuView`, and that "Start with Hints" yields a `SudokuHintView`. It should also check that the numbers dialog still opens only in the plain mode.